Across the host UI and related screens, logging calls pass the log priority as a bare integer, such as 3, 4 or 5. A reader has to remember which Android level each number stands for, and a wrong number is easy to miss in review. The priorities should read as the standard Android level names while every message keeps its current level, so that log output does not change.

In BaseActivity, setCustomDensity writes three debug messages through Logger.log: the display width and height, the computed targetDensity, and targetDensityDpi. Each passes the priority as the literal 3. In android.util.Log, 3 is the value of DEBUG, so I can swap in Log.DEBUG with no change in behaviour. The same pattern repeats in the other classes. There, 4 maps to Log.INFO and 5 to Log.WARN, and that includes the priority argument of LogHelper.log. I will keep each existing number exactly as it is, even where a level looks odd, such as WARN for "onViewCreated". Re-grading levels belongs in a separate change.

I could add project-local constants inside Logger instead, but Android already provides these names, and both Logger and LogHelper probably forward the priority to android.util.Log anyway. Each touched file except ActivateCheckListener, which already uses Log.getStackTraceString, needs an import of android.util.Log, placed in the import block at the top. I need to check that no class already imports a different Log, or defines one of its own, that would clash with it. There is no runtime behaviour to test. A compile, plus a search for numeric literals still passed as priorities to Logger.log or LogHelper.log, should confirm that all call sites are covered. The density arithmetic stays as it is.